The Javadoc on the WindSample record is wordier than it needs to be. The class comment runs several lines, and dirX and dirZ carry comments that only restate their names. I want the comments trimmed to the essentials so the small value type is quicker to read and keeps the same meaning.

Right now the WindSample class comment spends three lines on its three components. It describes strength as the push in blocks/tick² before an entity's multipliers, gust01 as how far into a gust it is (0..1), and headingRad as radians with 0 = +X and π/2 = +Z. The dirX and dirZ accessors each have a comment saying they give the X or Z part of the unit push direction, but cos(headingRad) and sin(headingRad) already say that, so those comments can go. I'll fold the class comment into one line that keeps the push, the 0..1 gust range and the heading convention. That convention is the part callers really need, since it fixes which axis each accessor maps to.

The comments on NONE and CALM_BELOW are already short, so I'll leave them alone. Dropping the units detail is a deliberate trade. If the units matter to callers, they probably belong where strength is computed. Nothing about behaviour changes, so there is nothing new to test. I'll just check that the Javadoc still builds cleanly.